The topics view model builds its TopicItem and Topic values in an inconsistent way. Most calls spell out every argument name, but the area-of-interest mapping passes the Topic positionally and then names isSelected. The mix makes the list-building code noisy and harder to scan. I want one consistent, more compact style for these constructor calls throughout the file. The lists produced must not change at all: the same ids, titles, selection flags and ordering, including the for-you item, the region item at index 1 and the important-for-you item.

Right now the view model builds its topic lists in two places. The settings-based path adds a for-you item, optionally a location-based item at index 1, then an important-for-you item. The remote path builds a default list, region items, a region item inserted at index 1, and area-of-interest items. Each entry is a TopicItem wrapping a Topic plus a selection boolean. Nearly every call names its arguments: topic = and isSelected =, and id = and title = on Topic. The area-of-interest mapping is the odd one out. It passes Topic positionally but still writes id =, title = inside it, and names isSelected. I'm switching every one of these calls to plain positional arguments so they all read the same way and the nesting gets shorter.

Positional arguments depend completely on declaration order, so before changing anything I need to check the declarations. I have to confirm that Topic takes id first and title second, and that TopicItem takes the topic first and the selection flag second. If Topic has other parameters, I need to make sure the first two are really id and title and that the rest have defaults. Otherwise the calls with two arguments either won't compile or will quietly bind a string to the wrong field. id and title are both strings, so a swap would still compile. That makes this check more important than anything the compiler catches. A boolean in the wrong place would fail to compile, so TopicItem carries less risk.

No logic changes in this work. The index-1 inserts stay as they are, and so do the region filter and distinctBy. The same goes for the lookups for settings.breaking, settings.sport and settings.personalized, and for the checks against targetTopics, including the area items matched by notificationTopic rather than id. A test should pin down the exact output. For given settings and given remote topics, it should check each item's id, title and isSelected and the order of the list. That way any swap of id and title would show up right away.